The inner TextForm in HelpBrowser keeps its own private copy of the enclosing HelpBrowser, set in its constructor, only so it can read the browser's font. This is redundant clutter. The form should use the outer font directly, with the same rendering as before.

TextForm is a non-static inner class of HelpBrowser. It declares a private final field outer and assigns it HelpBrowser.this in the constructor. Its only use is in appendLine, where each StringItem gets outer.font. An inner class already holds an implicit reference to its enclosing instance, so the field duplicates what Java provides. It does not have to be kept in step by hand, since it is final and assigned once. I could keep the field and rename it, or pass the font into the constructor. Passing the font would take a snapshot, and that would change behaviour if the browser's font were replaced after the form is built.

Referring to font directly reads the enclosing instance's field on each call, just as outer.font does now. TextForm probably declares no font member of its own that would shadow it, but I'll confirm that, since any match in the form's hierarchy would silently change what gets read. No callers change, because the constructor signature stays the same. A test should check that appended lines still carry the browser's font and keep the newline-after layout.